The task state enum in com.raltatia.sdk.domain.task carries a stray "2" suffix, TaskState2, which reads like a leftover duplicate. Callers should refer to it by a clean name, TaskState, so the SDK's task API is easier to read and less confusing to use.

The Task2 data class imports TaskState2 and uses it for its mutable state property, defaulting to TaskState2.READY. The documented meaning is that a reset puts the task back to READY. The enum itself has a single value, READY. The "2" suffix serves no purpose and suggests a second, competing state type exists. I am renaming the enum to TaskState rather than adding an alias, because an alias keeps both names alive, and the confusion is exactly what I want gone.

Behaviour does not change. The default stays READY, and the property stays a var. Every reference has to move together. Besides this file, the enum declaration changes, and so do the import and both READY references in resetTask in ServiceStateDetectorFactory. Other users of TaskState2 probably exist, so I still need to search the project for them. Compilation is the main check, and a test should confirm that a new Task2, and one passed through resetTask, both report TaskState.READY.